The red dot for a new sleep report shows up on the play tab, not the report tab, so users look in the wrong place. Several parts of the app also cannot drive the main screen from outside it. They need to open the report tab when a new report is waiting, ask the report tab to reload after a night ends, and send the text typed into the low-score dialog as feedback. They also need to show or hide the home's sleeping state and fold the music bar when a tab's list scrolls. The order and rules of the achievement prompts must stay as they are.

Today the RedDotEvent observer puts its badge on R.id.navigation_play and removes it from there too. The event is about a waiting sleep report, so both calls belong on R.id.navigation_report. That part is a straight fix. The rest of the work is making MainActivity usable by the dialogs, handlers and views that now drive it. Right now binding, fragmentMap, activeFragment, bottomDialog and skipDragView are all private, and ScoreGuideDialog is built from two inline lambdas.

checkShowAchieveDialog holds an ordered when chain inline. It checks the report-share dialog, VIP achieved, keep going, achieved-without-share, then report feedback, and shows only the first match. I want that chain to live in one function that takes the activity, so other callers can share it without copying the order. The activity method keeps its IO launch and its guard, `bottomDialog !is UpdateDialog`, then delegates. A null bottomDialog still passes the guard, and an update prompt on screen still blocks the achievement until the next check. I'll reword the comment to say that, and confirm the moved chain keeps exactly the same order and conditions.

ScoreGuideDialog's constructor now takes handler objects, not lambdas. It will get MainEventHandler(this, 9) and MainDialogActionHandler(4). I still need to check that those action codes route back to the achievement check and to MainAction.process(), as the old lambdas did.

For outside callers I'll add a few entry points. checkReportPop selects the report tab when CacheControl.sleepReportRed is set, then runs the achievement check. handleTaskOver launches it in lifecycleScope once the start-up prompts are done. refreshReport posts a TimeRefreshEvent through ApplicationScopeViewModelProvider and EventBusCore; the names of their methods are unclear, and I need to confirm that those imports exist in the file. showScoreDialogSuspend submits a FeedbackReq on Dispatchers.IO through NetApi. setSleepingState shows viewStub when the user is sleeping or the flavor has simulateMonitorAvailable, and hides it otherwise. onChildScrolled calls resetMusicView. I'll also add thin wrappers: checkAchieveDialog, checkSleepingStatus, checkTabRedDotSuspend and handleMainSwitch, plus an abortDialog slot for the interrupted-session dialog.

setDragIntercept turns into a dragIntercept property. The setter stores the value and writes to dragViewGroup.setIntercept only while the drag view is VISIBLE, the same dropping rule as before. Callers of the old function elsewhere must move to the property, so I need a project-wide search. I'll also add a guideView property next to getGuideView(). The two would clash on the JVM, so the property's getter gets @JvmName("guideViewProperty"). Both return guideViewLazy.value.

Edge cases: checkReportPop sets selectedItemId and must run on the main thread, which holds when it is launched from lifecycleScope without a dispatcher. When sleepReportRed is false, no tab switch happens, but the achievement check still runs. Widening visibility doesn't change behavior, but every new caller reaching into binding takes on lifecycle risk, so callers should run only while the activity is alive.

Tests should pin down these points:
- A RedDotEvent with isShow set badges navigation_report and not navigation_play, and a hide clears it.
- checkReportPop switches tabs only when sleepReportRed is set.
- The achievement chain still shows at most one dialog, in the same order, and nothing while an UpdateDialog is up.
- setSleepingState gives VISIBLE for sleeping, or for the flavor flag, and GONE otherwise.
- Setting dragIntercept while the drag view is hidden leaves dragViewGroup unchanged.